Clean up the witches hunter entity's code by removing casts that do nothing: the double cast on the attack-reach calculation and the SoundEvent casts on the hurt and death sound lookups. They add clutter and suggest a conversion that never happens. Behaviour must stay exactly the same. This fits a wider tidy-up of redundant casts elsewhere in the mod.

The reach override in the melee goal returns 4.0 plus the target's width squared, wrapped in a cast to double. The sum already has type double because 4.0 is a double literal, so the cast does nothing. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed for SoundEvent already, so getValue should return SoundEvent and the cast is dead weight. I'll confirm the registry's generic type before I drop the cast, because if it were raw the build would break.

The fix is to delete the casts and change nothing else. The reach stays 4.0 plus width squared, which is 4.36 for a 0.6-wide target, and the existing comment still describes it correctly. The sound lookups keep returning null when the name is missing, as the comment says, because I am not adding a fallback here. There is no new behaviour to test. A clean compile and an unchanged reach value are enough, and a quick in-game check that the hurt and death sounds still play would help. The same kind of int-cast cleanup is happening in the cauldron procedure.